The face-verification presenter (ChangeFacePresenter) calls its backend endpoints through an HTTP entry point with an unreadable name, iililIlI1IiII_2. The same is true across several other presenters and popups. That makes the request code hard to read, search and maintain. New contributors cannot tell which HTTP client is in use. The request code should go through the project's RxHttp request builder under its real, readable name, consistently across modules. The endpoints, parameters and response handling must stay exactly as they are today.

Right now ChangeFacePresenter imports iililIlI1IiII_2 and calls postForm on it in four places: checkImageDetection, submitFaceTask, requestQpsPopup and submitSpecialFaceTask. Each call then chains add(...) for form fields and asParser with an EnvelopeParser. The call shape, postForm followed by add and asParser, matches the RxHttp builder API. So the unclear class is probably the same client as RxHttp under a different name. Other presenters and popups in the project are already moving to rxhttp.wrapper.param.RxHttp for the same kind of calls, so using it here keeps the code consistent.

The simplest correct step is to replace the import with rxhttp.wrapper.param.RxHttp and swap the receiver of each postForm call. I keep the URL paths, field names and values, and the EnvelopeParser<String> parsing exactly as they are. I am not adding a local wrapper or alias around the odd name, because that would keep the unclear type alive and differ from how the other files are being changed. In this file the chained calls after postForm need no changes, because they already use the builder's normal method names. That differs from files like ProblemFeedbackPresenter, where the lifecycle binding also needs rewriting.

The main risk is that RxHttp.postForm does not behave like the old entry point. Base URL handling for the relative paths is one possibility, and default headers are another. I still need to confirm that the generated RxHttp class is configured the same way. A test should check that each of the four requests reaches the same path with the same form fields, including the integer "type" of 1 and failures_total. It should also check that envelope parsing still produces the same success and error callbacks.